In the speed history list, an entry saved without a timestamp can show the date and time of some other entry. This happens because recycled rows keep their old text. Such an entry should show an empty date and time, so the list never shows a misleading timestamp.

In SpeedsAdapter's getView, the date and time views are only written when si.time is non-null and non-empty. That value is epoch milliseconds as text, parsed and formatted with SimpleDateFormat "dd MMM yyyy". When it is missing, tvSpeedDate and tvSpeedTime are never touched. The existing comment says so. ArrayAdapter reuses row views, so a row that earlier showed a dated entry keeps that text when it is rebound to an undated one.

The fix I want is to clear both views to "" before the check. The formatted branch then overwrites them when a time exists. I prefer this over adding an else branch because every path starts from a clean state. The copied timestamp, built from the empty formatedDate and formatedTime, stays ", ". I also need to update the comment. A test should bind a dated item and then an undated one to the same convertView, and check that both text views end up empty.